Many static request methods in the API wrapper classes carry a trailing "2" in their names: deleteTab2, createTab2, updateTab2, getUserByUsername2, getUsers2, setDevice2, getNotifications2, deleteDevice2 and setNotificationAsRead2 in TabsUsersDevicesApi, plus similar ones in EventApi, CityApi, TagApi, TabStore, and the MainActivity2 class name. There is no unsuffixed version for the suffix to tell them apart from, so the names only confuse readers and make calls harder to find. The methods should go by their plain names, every caller should be updated, and nothing should change in behaviour.

In TabsUsersDevicesApi, each of these static methods creates the Retrofit UserApi service through createService and calls the matching endpoint with a dedicated callback, such as DeleteTabCallback or GetUsersCallback. The inner endpoints already use plain names like deleteTab, createTab and getNotifications. Only the outer wrappers carry the "2". getTabs, the unread-count method and the invite method in this same class already have plain names, so the suffix is clearly noise and not a version marker.

My plan is a pure rename with the bodies left exactly as they are. That means getNotifications still hard-codes a page size of 30, getUsers still hands its listener to GetUsersCallback, and setDevice still ignores the reply. Changing behaviour here would mix two concerns, so I leave the comments and logic alone. I also considered keeping the old names as deprecated forwarding methods, but every caller is inside the app, so updating the callers directly is simpler and leaves no aliases behind.

One collision needs a check. If the class already declares a method with an unsuffixed name and the same parameter types, the rename breaks compilation. The wrapper and the UserApi interface method share a name, but they live in different types, and the interface is always fully qualified, so there is no clash there.

The same cleanup has to reach the callers and the sibling classes. The callers are NotificationsFragment (loadPage and the mark-as-read loop), EditTabDialog, EditTextWatcher, AuthorTextWatcher, CreateTabFragment, RegistrationIntentService, and the drawer activity's logout path. EventActivity needs both the TabsUsersDevicesApi call and the EventApi methods (vote, deleteVote, updateVote, getEvent, updateEvent) renamed. CityApi.getCities2, TagApi.getTags2 (including the javadoc on getTagsWithListener that refers to it), and TabStore's setPushNotifications2 and setUsername2 with their cross-referencing javadoc also need renaming. MainActivity2 becomes DrawerActivity, which probably means the manifest entry, any intents and any subclasses that name it need updating too. I still need to grep for these. Layout files and reflection-based references are the most likely to be missed.

No behaviour changes, so the key test is that the project compiles and no identifier ending in "2" remains in these classes or their callers. A light test could check that getNotifications still sends a page size of 30 and that an error from getUsers still goes to EventBus rather than to the listener.